Sneak-using a creature-holding item with the same item type in the main hand still opens the old NuDaoUi1 menu. The NuDaoUi1 screen is being retired from the client screen registrations, so this shortcut should instead open the beast roster menu, NuDaoGui. That keeps players reaching a working beast roster screen from the item rather than a menu that no longer has a screen.

When the player is not sneaking, YuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure releases the stored creature. When they sneak with the same item type in the main hand, it opens a menu through an anonymous MenuProvider. That provider returns the literal display name "NuDaoUi1" and builds a NuDaoUi1Menu from a FriendlyByteBuf that carries _bpos. The client side no longer registers NuDaoUi1Screen against VeldeniaModMenus.NU_DAO_UI_1, so keeping this path would open a menu with no screen behind it. The fix is to point the procedure at NuDaoGuiMenu and update the display name to "NuDaoGui". I also want to correct the class Javadoc so it describes the beast roster.

NuDaoGuiMenu probably takes the same (id, inventory, buffer) constructor shape, and I will keep passing the position buffer the same way, but that needs confirming. The release branch and the sneak/main-hand condition stay as they are. I still need to check that NuDaoGuiMenu is registered in VeldeniaModMenus and has a screen bound in VeldeniaModScreens. I also need to search for any other NuDaoUi1 references so nothing else breaks. A test should check that sneaking with the matching item opens a NuDaoGuiMenu titled "NuDaoGui", and that using the item without sneaking still releases the creature.